When a Gavvgablade in a player's inventory is taken away because its owner does not match, the removal matches on item type. A different Gavvgablade stack the player holds may be removed instead of the one being ticked. Only the stack being checked should lose the item.

The inventory tick procedure reads the "owner" UUID from the stack's tag and resolves it to an entity. It then checks that entity's PlayerVariables Gavvgablade flag. If the check fails and the holder is a Player, it calls the inventory's clear-matching method (m_36022_) with a count of 1. The current predicate compares p.m_41720_() to _stktoremove.m_41720_(), so any stack of the same item passes. When the player carries several blades, for example one they legitimately own and one that belongs to someone else, the method may take from the wrong stack.

I plan to change the predicate to reference identity, p == _stktoremove. The itemstack given to the tick is probably the live inventory object, so identity should match exactly that stack. That assumption still needs checking, because if it fails, nothing gets removed. The count of 1 and the crafting-grid argument stay as they are. A test should give a player two Gavvgablade stacks with different owners and confirm that only the failing stack shrinks by one.